Reader dialogs and fragments register button clicks through several different helpers, some debounced and some not, so repeated taps behave differently from screen to screen. Rapid taps on dialog buttons such as the common reader dialog's negative button should be handled in one consistent way.

In ReaderCommonDialog, the click handling is wired through the Context extension setOnClickListeners, with a lambda that switches on the tapped view, for example calling buttonCallback?.invoke(false) for idReaderCommonNeg. Across the reader screens the same job is spread over setOnClickListeners, setOnClickListenersDebounced, setOnClickListenerDelayed and setNoteClickListeners, so whether a fast double tap fires a callback twice probably depends on which helper a screen uses. I want every reader screen on the single trigger-guarded helper, setViewsClickWithTrigger, instead of patching each old helper separately.

In this dialog I change only the call, writing it.setViewsClickWithTrigger<View>, and leave the lambda and the list of views as they are. The explicit View type parameter is needed so that view still compares against the binding fields. The old import becomes unused and goes away. ImageSizeSetting, MarkupSettingFragment, PdfToImageSettingDialog, NoteDialog, EditPageFragment and WaterMarkAddFragment get the same edit, except that WaterMarkAddFragment's thirdButton moves from setOnClickListenerDelayed to clickWithTrigger. A test should check that two quick taps on the negative button call buttonCallback once, and that a single tap still runs it.